In Clothing, the methods named as the left and right edges actually return vertical bounds: the top and bottom of the outfit. Every outfit subclass compares that "left" edge with a sprite's y. The names and docs should describe what these methods really return, so callers stop confusing axes.

Right now Clothing.getLeftEdge returns (-Avatar.getHeadRadius()*player.size-2)*scale, and getRightEdge returns the positive counterpart. Avatar.renderBitmapFull already treats them vertically: it stores the first in topEdge and the second in bottomEdge. It gets horizontal extents from getLowerLeft and layer x values. Every override, in Cape, Panda, Cat, Bat, Angel, Mummy and the rest, takes the min with some sprite's y. Several comments apologise that "this compares the left edge with the y, not x". The behaviour is consistent. Only the names are wrong.

I'll rename the pair to getTopEdge and getBottomEdge and fix the javadoc. The formulas stay exactly as they are. Every override and the Avatar call sites have to move together, otherwise the @Override annotations break compilation. While I'm at it I'll reword comments like the Bee and Reindeer ones so they describe a top edge. Other callers of the old names still need a check. A test should confirm the top edge is still -104 for radius 50, size 1, scale 2, and that overrides still pick the smaller y.